When the panel's view has no data layer, the panel still tries to set itself up for date editing instead of quietly staying inert. Also, if setting the time range fails on commit, the user's visibility and transparency changes are silently lost. Both should behave sensibly.

Right now the constructor only bails out when the layer is non-null and not an IClimatology. A null layer therefore falls through to the rest of the constructor, which probably builds the date editors and `_command` from a layer that isn't there. I want a null layer to return early like the non-climatology case, leaving `_command` null and adding no editors. It should not log the DVLPR_WARNING, though, because a missing layer isn't a wrong layer type. I'll use a separate null check rather than fold it into the existing condition, so the warning path stays as it is.

In `commitAndSendCommands()`, the catch block logs and then returns. That return skips `super.commitAndSendCommands()`, so visibility and transparency changes are dropped. I'll remove the return so a time-range failure only loses the time range. That is simpler than moving the superclass call into a finally block.

I still need to check how the commit path behaves when `_command` is null after the new early return. Tests should pin down three things: a null layer adds no editors and logs no warning, a non-climatology layer still warns, and an exception while setting the time range still runs the superclass commit.